The client info screen displays phone numbers with the wrong prefix. It passes the stored country value straight into the phone formatter instead of that country's dialing code. Also, when entering edit mode, the phone number data the editor needs is not loaded. Numbers should be shown with their real country calling code.

Right now phoneText passes phone.getCountry() directly to Utility.getPhoneFormat. The stored country looks like a country identifier and not a dialing code, so the formatted number gets a wrong or meaningless prefix. The presenter can already map that value through getCountryPhoneCodeByValue to a CountryCode, and that object carries getPhoneCode. So I'll resolve the code there and pass its phone code to the formatter. The lookup might find nothing, so I fall back to an empty string rather than risk a null. The null-or-empty-number check still returns mNA.

Separately, onEditClick only switches setEditMode(true). I'll also call mPresenter.loadPhoneNumbers(true) so the phone data is there when editing starts. What that flag means in the presenter still needs a look. The details-screen test should pin the exact dialog text "Primary : 1 (555) 014-1101" instead of just checking that "+1" appears.